The easy-receive flow test stops once the generated QR code decodes back to my card number and amount. It never checks that I can actually share that QR code. Sharing is the point of the screen, so a regression there would go unnoticed. The test should go on to cover that: with storage permission granted, tapping the share icon should offer a chooser carrying a JPEG image.

Right now the test opens EasyRecieveActivity and confirms that a short card number is refused. It then enters a full card and an amount and decodes the resulting QR bitmap through BarcodeUtils and CryptoHelper. It checks that cardNum and amount round-trip, and it ends there. The share button, img_share_barcode, is untested. Sharing probably writes the image to external storage first, which is why it is gated on WRITE_EXTERNAL_STORAGE. So before clicking I grant that permission on the application shadow via shadowOf(session.app). That way the click takes the granted path and doesn't stop at a permission request.

I extend the existing test instead of writing a new one, because the QR state is already set up there. I rename the test to end in "ToShare" so the name reflects the extra step. After the click I take the next started intent from session.nextStarted(receive). It should be a chooser, so I unwrap Intent.EXTRA_INTENT. I assert that the inner intent's type is "image/jpeg" and that EXTRA_STREAM is non-null. That pins down the format and shows that an image is actually attached, without tying the test to a specific file path. The test needs new imports: Manifest, Intent, assertNotNull and the Shadows helper.